Across the activities, view lookups still wrap each findViewById call in an explicit cast like (EditText) or (RecyclerView). The casts are redundant, clutter initContentView, and draw lint warnings. We want plain lookups instead, with the same behavior and the same fields.

In SeachLibraryActivity's initContentView, every field is assigned through a cast: etSeache to EditText, histroyView to SearchTipsGroupView, ivClearSeach to ImageView, rvHistory to RecyclerView, flHistory to FrameLayout and tvplacehoder to TextView. The build probably targets an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing. Removing them is purely textual: the same ids go to the same fields, and the declared field types still decide the view type. A wrong view type in the layout would still show up as a ClassCastException at assignment, so no check is lost.

The same cleanup belongs in the other activities that use this pattern: the friend, contact, forward, group-creation, group-member and report screens. I'm doing them together so the codebase stays consistent. This is behavior-neutral, so a compile plus a launch of each screen is enough. No new test is needed.